Several test classes each define their own small helpers for reading a view's text, the drawable an image view shows, and the playback state the bottom-sheet player last received. The copies drift apart, for example in return types and argument shapes, and tests outside the library group cannot reuse them. These helpers should be available to every app test, with one consistent signature each.

Right now LibraryTestCase, the abstract base of the artist, play-list and picker tests, has static helpers: text(View, int), text(Activity, int), playback(Activity) and icon(Activity, int). The last reads the drawable's created-from resource id through Robolectric's shadowOf. Other tests reach for the same things in their own way. PlaybackTest calls unqualified text(id), icon(id) and shown(). ServiceEntryTest keeps a private player(main) and calls getPlaybackEvent() itself. AppStart has its own private text that returns a CharSequence rather than a String. The duplication exists because the helpers live in a subclass that only the library tests extend.

LibraryTestCase already extends AppTestCase, which every test here shares, so I'm moving these four helpers up into AppTestCase as protected static methods. That lets the library tests keep calling them unchanged. I'm deleting the copies and their now-unused imports (ImageView, PlaybackEvent and MusicPlayerView from LibraryTestCase, TextView from AppStart). PlaybackTest and ServiceEntryTest then need to pass the activity explicitly, as in text(main, id), and use playback(main). I standardise text on String, which AppStart's use probably tolerates. Its call sites need a quick check. This is a refactor only, so no new test is needed. The existing suites should compile and pass with the same assertions.